The phone-home test in EngineTest hand-writes a whole AppletStub inline just to put the applet on a web page instead of a file page. That copy duplicates the page setup that TestApplet.open already carries, so the two can drift apart. I want that test to describe a web page with parameters in a single call shared with TestApplet. The played helper should also stop returning an Action that nothing appears to use.

TestApplet.open sets up an anonymous AppletStub. It serves index.html under a base URL, answers parameters from name/value pairs, and falls back to "Test" for game_name. The phone-home test in EngineTest builds its own anonymous stub again. That stub hard-codes http://games.example/index.html as the document base and the code base, and it only knows the "product" parameter. The test needs a page served over http rather than from a file, and TestApplet gives it no way to choose the base. That gap is what forced the copy.

I will move the stub into a public static method on TestApplet that takes a base URL and the parameter pairs. The document base becomes index.html resolved against that base, and the code base is the base itself. TestApplet.open then calls it with url(""), which keeps its current behaviour. The phone-home test calls it with http://games.example/ and "product", "P". That still produces the document base http://games.example/index.html, which is the referer_url the assertion checks. One small difference is that the code base becomes the directory rather than the page, and the test does not check it. Constructing the URL in the test can throw a checked exception, so the test method now declares throws Exception instead of wrapping the call in a try/catch.

Separately, the played helper returns the Action, but callers probably ignore it, so I will make it void. I still need to look over its call sites to confirm. The phone-home assertions stay the same: nothing is recorded from the file page, and exactly one tracking path is recorded from the web page, starting with the expected counter URL.